On the PDF picker screen, the first scan of the device for PDFs can still be running when the user taps things or leaves. Today the sort menu and closing the search bar can act before the list exists. Leaving the screen mid-scan may also let the scan finish and save a list to the cache anyway. Both should wait for, or be cancelled with, the scan: nothing should be cached once the user has left. Separately, in the crop editor, confirming the dialog that appears when nothing was changed should leave crop mode open, so the user can still adjust the corners.

The PDF picker probably starts its file scan on a background coroutine when it is created and writes the result to the "PDF_DATA" cache through MyCache when it finishes. Until that list arrives, the menu button and the back_search button have nothing reliable to sort or restore. If the scan is tied to a global scope rather than to the activity, it outlives the screen and still writes the cache after the user has gone. The fix belongs in the activity. The sort popup should not open, and closing search should not rebuild the list, until the first scan has delivered. The scan should also be bound to the activity's lifecycle so that destroying the screen cancels it before it can cache anything. That is the same direction ExportedAc is taking with lifecycleScope.

Testing this needs the scan held back on purpose, or it simply finishes first. I reuse the helper from the exported-PDF tests, ExportedPdfTest.busyBackgroundThreads(), which keeps the background threads occupied behind a CountDownLatch. With that held, I only create the activity and do not take it through setup. I click menu and assert that mypopupWindow is not showing. I click back_search, then destroy the activity. After that I release the latch, give the threads a moment with a short sleep, and idle the looper. The key assertion is that "PDF_DATA" is still empty. That pins down cancellation rather than a late write. This block has to come before the existing part of the test that builds a fresh activity and expects two rows, so the empty cache does not hide the normal path. The later cached-list steps still need to hold.

The second assertion belongs to the crop flow. After the dialog that appears when the photo is unmodified is confirmed, and no dialog remains, the lnCrop panel should still be VISIBLE. The polygon view should still have a parent. This guards against confirming that dialog silently leaving crop mode and detaching the corner overlay.

The edge case I watch is timing. The sleep only gives a cancelled scan a chance to misbehave, and the empty-cache check is what catches it. If the scan ignores cancellation, the test should fail there rather than pass by luck.